The search place carousel card still runs its visibility and ad-time tracking on the old helpers from the shared yandex eats UI package. The rest of the client is moving to the visibility-tracking helpers in its own common feature module, and the parent lifecycle callbacks now use onStart and onStop naming. This card needs to move over as well, so that all snippets measure time on screen and "visible for long enough" the same way. Its reporting behaviour has to stay the same: the same amounts reach onAdClick, the same listener thresholds apply, and pending callbacks are dropped on unbind.

Today CatalogSearchPlaceEpoxyModel builds a ViewTimeOnScreenHelper from the old eats package in its constructor and assigns a TrackerCallback(7) to its public callback field. On bind it calls track(view, ActionDispatcher2). On unbind it reads getElapsedTime(), reports a non-null value through data.onAdClick, resets, stops the ViewVisibleOnScreenTracker, and stops the lazily created DelayedVisibilityTracker. The parent listener methods are named start2, which reports the elapsed time, and stop, which calls pause(). When a visibleForSomeTimeListener is present, bind hands it to the static DelayedVisibilityTracker.track together with the view, visibleTimeMs, visibleFraction and onVisible.

The need comes from the move to the client's common visibilitytracker package. The sibling models are being switched at the same time: the offline place model, the Ultima snippet and the Ultima place V2 model. If this card stays behind, it depends on a helper the others have dropped, and its lifecycle overrides no longer match the renamed parent listener. The new helper exposes setViewOnScreenCondition, visibleDurationOrNull, startTracking and resubscribe. The delayed helper offers cancel and an instance method, setViewVisibleForSomeTimeCallback, in place of the static track.

I am doing a straight port to the new API and not rewriting the tracking logic. The Ultima models inline their on-screen condition as a lambda over location and view. Here I keep TrackerCallback(7), as the offline place model keeps TrackerCallback(6). That means TrackerCallback has to satisfy the new condition type, which still needs a look. The method that reported time, start2, becomes onStop, and it keeps reporting through onAdClick. The method that only touched the tracker, stop, becomes onStart, and it calls resubscribe in place of pause. I need to confirm two things: that resubscribe keeps the accumulated time the way pause did, and that the listener manager really calls onStart when the screen comes back. Otherwise time on screen could be lost or counted twice.

The edge cases stay the same in meaning. A null duration reports nothing. The reset after reporting on unbind stops the same period from being reported twice. Unbind must still cancel any pending delayed callback, so a recycled view never fires onVisible for a card that is gone. The chip tracking still starts only when the card supplies a listener, and it still uses that listener's threshold and fraction. ViewVisibleOnScreenTracker stays in the old package, and its stopTracking call is unchanged.

Other code has to move too. The lazy behind overlayHolder$delegate is created by SearchLazyInitializer(27), and bind and unbind now cast its value to ViewVisibleForLongEnoughTimeHelper. That initializer must therefore return the new type, or the cast fails at runtime, so it needs checking along with whatever else builds DelayedVisibilityTracker. The parent listener interface, the class behind overlayHolder$delegate, and any remaining callers of the old helper also need a pass. The comment in the offline model still mentions getElapsedTime, which is worth tidying.

A test should pin several behaviours. After binding and some visible time, unbind reports the duration once through onAdClick, resets, and a second unbind reports nothing. onStop reports the same way. onStart resumes tracking, so later time is counted. With no visible time, nothing is reported. Unbinding before the threshold means onVisible never runs. The delayed helper receives exactly the listener's visibleTimeMs and visibleFraction, and it is not touched at all when the listener is null.